The background task overrides in the register demo activity name their vararg parameter `p0`. That name is opaque and differs from the naming used elsewhere. Give these `doInBackground` parameters a descriptive, consistent name so the async task code reads uniformly across activities. Behaviour stays unchanged.

Two inner tasks in Alpha03RegisterDemoActivity override `doInBackground(vararg p0: Void?): JSONObject?`. One builds a params map with the name, and one sends a POST with no parameters. Neither body reads the vararg. The `p0` name tells a reader nothing. The dashboard activity's CheckUniqueID and GetNotificationCount tasks, which extend AsyncTaskCoroutine, are getting the same rename to `voids`. I want the register activity to match them so the pattern is the same wherever these tasks appear.

This is a pure rename of an unused parameter, so behaviour doesn't change. Kotlin lets an override rename a parameter, though it can warn when the name differs from the supertype's. The base class's declaration probably still needs a look to see whether that warning shows up. I could drop the name to an underscore, but Kotlin doesn't allow that for function parameters. `voids` reflects the Void type and matches the sibling activity. The build compiling is the real check. Existing tests of these flows should pass unchanged.